The accessors on the App singleton that return the signed-in user and that user's id are named getUser_2 and getUserId_2. The names are unclear and give no hint that they mean the current player. Screens such as the leaderboard, rooms, home and add-friend screens call them constantly. We want these call sites to read clearly as "the current user" so the code is easier to follow and harder to misuse. No behaviour should change.

In this leaderboard fragment the current user shows up in three ways. The loop that picks the starting scroll index compares each entry's getUserId with getUserId_2. The rank refresh builds a GetUserRankRequest with that id and then re-requests the user's details with getUser_2. The profile-tap handler attaches the "anotherProfile" extra only when the tapped id differs from getUserId_2. All of these mean "the signed-in player", but the _2 suffix is unclear and reads like a second or alternate user. That is easy to get wrong, especially in the TextUtils.equals checks that decide whether ACProfile opens on someone else's profile. I'll switch these calls to getCurrentUserId and getCurrentUser. This is a pure rename, so each comparison and request keeps the same arguments and the same order. I'm not adding a helper like an isCurrentUser predicate. That would change the shape of several call sites, and a rename that is easy to review is the point here.

The rename has to reach every caller at once or the build breaks. ACRooms, ACHome and FRAddFriend use the old names too, and there are probably more. The App methods themselves also need renaming, and I still need to check whether anything reaches them by reflection or by string. One detail in ACRooms is worth keeping: it calls .equals on the id directly, so it still throws if the id is null, while TextUtils.equals here does not. A test should confirm that the leaderboard still scrolls to the current user's index, stays at 0 when the user is absent, and leaves out the extra only for the current user.